ConstantInt and the shared IntProvider codec still expect the old IntValue type. Providers elsewhere have moved to VerticalAnchor, so a constant provider cannot be built from, return, or decode the same anchor values that other providers now use. ConstantInt should hold and serialize a VerticalAnchor. It should resolve that anchor against the given clamped range when sampled. It should keep accepting either a bare value or an object with a "value" field.

Right now ConstantInt wraps a single final IntValue. CODEC1 decodes either a bare IntValue or an object whose "value" field is an IntValue, and it always encodes the bare form through Either.left. sample resolves the value against the ClampedRange it receives. The abstract IntProvider's either codec also pairs IntValue.CODEC with the type-dispatch codec. The need is type alignment. The surrounding code now works in VerticalAnchor, which exposes its own CODEC, an absolute factory and resolveY, so the constant provider has to follow. I swap the field type, the factory, the private constructor, getValue's return type and both halves of the codec. sample calls resolveY on the value with the range, and ZERO becomes VerticalAnchor.absolute(0).

I could keep IntValue internally and convert at the edges, but that would keep two representations alive for one concept. The inner RecordCodecBuilder needs an explicit ConstantInt type witness, probably so that inference settles once the element type changes. The shape of the codec stays the same: either form decodes, and encoding still writes the bare anchor. Callers of getValue or of of(IntValue) elsewhere still need a look. A test should round-trip a constant through CODEC1, decode both the bare form and the "value" object form, and check that ZERO samples to 0.